When a subflow node view is rebound to a different node, or to the same node again, answers to lookups started for the earlier bind still arrive and add their rows. The list then shows stale or duplicated entries. Only rows for the current bind should appear.

Binding clears itemContainer and the rows map. It then starts one asynchronous request per slave in node.slaves, and each success callback calls addRows with that slave and the returned FlowData list. Clearing the container does not stop requests that are already in flight. If the view is reused, as a list item probably is, or bound twice quickly, the late callbacks from the old bind append their rows on top of the new content. That gives wrong or duplicated items, and the rows map can point at instances from another node.

Cancelling the requests would be cleaner, but the callback API offers no handle for that. So I'll keep a counter field that each bind increments. Each callback captures the value from its own bind and calls addRows only if the field still holds that value. The increment has to come before the early return for a null slaves list. Otherwise rebinding to a node with no slaves would still let the previous bind's responses through. Callbacks probably arrive on the main thread, so a plain int should be enough. A test should bind twice, deliver the first bind's response last, and check that only the second bind's rows appear.